Refreshing a list from the server while a push is still uploading can load the server's rows before our pending changes arrive. Local rows can then be wrongly deleted or duplicated. A list refresh or tie-in submit should wait for any push in progress to finish first.

Today `SyncEngine` holds `pushLock` as a private Mutex on each instance. That serialises pushes against each other and nothing else. The mirroring loaders are `syncTieInsForProject`, `syncProjectData` and the `hydrate*` helpers in `SimpleToolRepository`. They fetch the server list and then delete every local row that has a server id but is missing from that list. If one runs mid-push, it sees a server state that does not yet include the rows being uploaded, and it reconciles against that. The view models and repository have no handle on the engine instance, so I move the Mutex into the companion object. It becomes a process-wide lock, and pushes inside the engine probably keep using it unchanged. I also add a small inline `afterPush` wrapper so callers can wrap their bodies with it.

Because the wrapper is inline, the existing `?: return` early exits in the hydrate functions still return from the enclosing function, and `withLock` still releases the lock. The expression bodies need an explicit `Unit` return type. `submitTieIn`'s launched block gets the same wrapper. Kotlin's Mutex is not reentrant, so I still need to check that no push path calls a hydrate or sync function while it holds the lock, or it will deadlock. A test should cover three things: a sync started during a push waits until the push ends, an early return releases the lock, and a push followed by a hydrate completes.